Our view-binding classes, ErrorPanelBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. The helper already infers the return type, so these casts are redundant clutter and raise lint warnings. Remove them consistently across all binding classes without changing behaviour.

In ErrorPanelBinding, each child lookup casts the result of ViewBindings.findChildViewById to the declared local type: FrameLayout for frameContainer, TextView for messageText, ConstraintLayout for contentLayout and ProgressBar for progressBar. Each result is then null-checked, and a null result throws missing() with the matching id. The helper is probably generic in its return type, so it infers the target from the assignment and the explicit cast does nothing. I'll drop the casts and keep the declared types and the null checks exactly as they are. Changing the declared types to View, or adding a class-token overload, would mean more churn for no gain.

One edge case matters. If a layout puts the wrong widget type under an id, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did. The same cleanup belongs in the sibling bindings: EmptyStateBinding, RetryPanelBinding, MainBinding, ContentBinding and both ProgressScreen bindings. A binding test should confirm that each field is bound to the correct view and that a missing id still reaches missing().